In the BIRT part of the report demo, the HTML output carries the title, but the PDF made from the report document does not get it. Each output the demo renders should show the same title, so the PDF matches the HTML.

Today $func_birtReport queues the title once with report.setParameterValue and then calls createReportFromDesign to render HTML. It then sets the document file and calls createDocument, and the PDF is rendered from that document. The first run clears the parameters queued for it, so createDocument runs with no title. That is why the PDF has no title while the HTML does.

One option is to change the runtime so queued parameters survive a run. That would change behaviour other programs may rely on. So I queue the title again right before createDocument, using the same name and AnyRef, and note in the method comment that a run clears its parameters. Any later run would need the same treatment. A test should check that both the HTML and the PDF output hold the title text.